When a user checks some hosts and moves them into a group, the group sharing move screen shows the share flow's wording. It talks about moving chain hosts and sharing, and its button reads as move-and-share. None of that describes what the user asked to do. The screen should describe a plain move instead: a move title, a move message and a move button label. If the target group is shared, the screen should also say that the moved hosts will be shared with it. Otherwise the share message should be left empty.

Right now showSharingGroup always fills the title with group_sharing_subtitle_text, the chain message with buildMoveHostsMessage and the share message with buildShareMessage. It does this no matter how GroupSharingActivity was started. The activity already tells the two flows apart: it takes "hostIds" when hosts are only being moved. It now also routes a move into a shared group through createMoveChainHostsAndUpdate with an empty chain list, so those hosts really get shared. The fragment never looks at this, so the move-only path reuses text written for the share flow.

I will read the flag where it is decided, from requireActivity().getIntent().hasExtra("hostIds"), and not add a second channel such as a fragment argument. In onlyMove mode the title becomes group_sharing_move_title. The chain message becomes group_sharing_move_message, formatted with the group's title. The share message becomes group_sharing_move_shared_message when groupDBModel.isShared(), and an empty string when it is not, because nothing gets shared in that case. The move_and_share_button is relabelled to group_sharing_move_button. The share-flow path keeps its current builders. LinkMovementMethod is still set on the share view in both modes, which does no harm. The four new strings have to be added to the resources.

Tests should open the screen with a checked host, like GroupSharingTest's groupAction with checkedHost. They should check both an unshared and a shared target group: the title, the two messages and the button label. They should also confirm that the share flow started without "hostIds" keeps its old texts.